The power square screen no longer builds, because its two legion click handlers (one on the legion avatar and frame, one nearby) call the legion details launcher with only a context and a legion id. The launcher now also takes a third argument. Both handlers need updating so the screen compiles and still opens the legion's details page as before.

In the power square binding there are two click handlers. Each one gets the context and reads viewModel.legionInfo. It calls LegionDetailsActivity.launch(context, legionInfo.id) only when that info is non-null. The comment on the first handler says avatar and frame clicks are ignored until the legion info loads. The launcher has probably gained a third integer parameter, which would leave these two-argument calls without a matching overload. I am passing 0 explicitly instead of adding a two-argument overload back into the activity. That keeps the activity's signature in one place, and 0 is probably its default mode or tab, but I still need to check what that argument means.

The null guard and the context check stay exactly as they are, so clicks before loading are still ignored. Other callers of LegionDetailsActivity.launch across the project need a look too. A test should confirm that both the avatar/frame click and the other click start the details activity with the legion id and 0, and do nothing while legionInfo is null.